The composable restart lambdas for the player screen, splash, dialogs and other screens adjust their changed flags through a local runtime.state.ChangedFlags helper, not through Compose's own runtime routine. They should all use the Compose runtime's flag update, consistently, so recomposition behaves as the runtime expects.

Right now RepeatButtonContent.invoke builds its flags with ChangedFlags.update(this.$$changed | 1) and passes the result to PlayerUiKt.PlaybackControls. The sibling lambdas, such as PlayerButtonContent, PlayerTitleContent, TextLambda and ModifierRestarter, call ChangedFlags.updateChangedFlags instead. So this file also uses a differently named entry point on the same helper. Each is a small local copy of logic that the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Calling the runtime version directly removes that copy and keeps every call site in step with how the runtime encodes its flags.

I switch each import and call to RecomposeScopeImplKt.updateChangedFlags and leave each argument as it is. Here that means keeping this.$$changed | 1, where the low bit asks for a forced recompose; elsewhere it means the literal values 385, 1, 24577 and 3073. Further lambdas probably need the same switch, and I still need to check whether anything keeps using ChangedFlags before deciding its fate. A test should check that each restart lambda hands its composable the same flags as before, and that the build has no leftover references to ChangedFlags.